In StickerView, the color-tint handling passes raw integers (-1 and -16777216) to setColorFilter for the white and black cases. A reader has to decode them through a comment. Make the intent readable at a glance while keeping exactly the same white and black tints.

The tint method in StickerView checks progressVal. At 0 it calls mainImage.setColorFilter(-1), which is opaque white. At 100 it calls setColorFilter(-16777216), which is 0xFF000000, opaque black. Both cases set colorType to "colored". Every other value goes to the hue-angle branch. The literals are correct, but they only make sense with the comment above them. The same cleanup is happening in TextStickerView, where its default textColor, gravity values and paint flags become named framework constants. Doing StickerView too keeps the two views consistent.

I will use the framework's Color.WHITE and Color.BLACK and add the android.graphics.Color import. I won't add my own constants, because the framework already defines exactly these values. Color.WHITE equals -1 and Color.BLACK equals -16777216, so behaviour stays identical. The hue branch and colorType are untouched. A test should check that progress 0 and 100 still give opaque white and black tints. The existing comment's hex explanation may become redundant and could be trimmed.